The listener callbacks in CanClearEditText use placeholder parameter names like arg0 and arg1. This makes the focus, text-watcher and click handlers hard to read. It is easy to forward the wrong argument, or to misread which int in beforeTextChanged means count and which means after. I want these parameters renamed to match the meanings in the framework interfaces, with no change in behavior. That way the forwarding to textListener can be checked at a glance.

Right now the anonymous OnFocusChangeListener, TextWatcher and OnClickListener inside CanClearEditText all use generated-style names: arg0 for the view, sequence or editable, and arg1 through arg3 for the ints. The logic itself is fine. The focus callback stores the flag in focus and calls checkText. Each TextWatcher method forwards to textListener when it is not null, and afterTextChanged then calls checkText. The clear click sets the text to "". The trouble is readability. onTextChanged and beforeTextChanged share a signature shape, but their last two ints mean different things (before/count versus count/after). With arg names, nothing shows that the forwarding keeps the order.

I'll rename to the conventional framework names. For focus that is v and hasFocus. For onTextChanged it is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s, and the click view is v. I'll keep the argument order passed to textListener exactly as it is now. This is only a rename, so I'm not restructuring or pulling out helpers. Parameter names inside the anonymous classes don't affect callers, so nothing else needs updating. No new test is needed. Any existing check that typed text reaches textListener and toggles the clear button should still pass unchanged.